Several classes still carry explicit casts that the generics already make unnecessary, such as casting the first actor of an expanded notification entry to Actor. The redundant casts and the imports kept only for them should go, so the code reads cleanly without compiler noise.

In ExpandedEntryViewHolder, binding an entry that has actors builds the internal user from the first actor with ((Actor) expandedEntry.getActors().get(0)).getEntryUser().asUser(). The cast implies getActors() might return a raw or loosely typed list. Since the cleanup drops the cast, getActors() presumably already returns a list of Actor. That makes the cast redundant, and the Actor import is there only to support it. Dropping both leaves behaviour the same: the same first element is read, and setupFollowButton still runs after user is assigned.

The same pattern shows up elsewhere and should be fixed together. ExpandedNotificationAdapter casts the first actor, several places cast session.getUser().get() to User, a cached cookbook is cast to Cookbook, the first API error to ApiError, and a getString result to String. Each redundant import goes too, and stale comments that warn about a ClassCastException are removed. Nothing new needs testing. A clean compile with no warnings, plus the existing tests, should show behaviour is unchanged.